The dash editor's overlay panel has several problems. The overlay list is rebuilt on a background thread while the UI thread reads it when an overlay is tapped. When the snow folder has no download marker, a "download" tile is still added with no path behind it, and tapping it misbehaves. The sticker-result receiver listens system-wide, but it should hear only this app's broadcasts. The asset copy and zip extraction routines leave streams and archives open when they fail. The panel should build consistently, show only real tiles, and release files reliably.

Today showSnows runs addSnow inside doInBackground, and addSnow fills the pixel_res field directly. Then onPostExecute hands pixel_res to pixelAdapter and preloads entry 1. The same list is also read on the UI thread when the user taps an overlay. So a background thread is mutating a list that the UI thread may read at the same moment. The comment on showSnows even calls this "off the UI thread". I want the rebuild to happen on the UI thread, right before addAll, so there is only one writer and reader. The code suggests another way: build a local list in the background and swap it in. But addSnow writes to the field and logs as it goes, and the scan covers a small folder, since the logic branches around 22 entries. So I'll move the call into onPostExecute, keep its try/catch, and leave doInBackground empty. The progress toggle around it stays as it is. I'll update the doc comment to say the rebuild runs on the UI thread and why.

Inside addSnow, the download tile is appended whenever snowEffectArray.size() is at most 22. downloadSnowPath is probably set only when the scan finds a download marker file. With no marker, we add a PixelModel with a null path, and monItemClickListener then tries to start a download from it. The fix is to require downloadSnowPath != null as well as the size bound, and to reword the comment so it covers both conditions. Nothing changes above 22 entries.

The sticker receiver is registered in initBC with a plain registerReceiver on "ACTION_DASH". That is process-external, and nothing limits it to our own sender. I'll register and unregister through LocalBroadcastManager. That means the sender in StickerEditActivity has to go through LocalBroadcastManager as well, in both onAdsDismissed callbacks, or the broadcast never arrives. destroyBC's comment about IllegalArgumentException no longer applies, because the local manager quietly ignores an unknown receiver. I'll keep the try/catch anyway. In tests, LocalBroadcastManager keeps a static singleton, so the test base should reset its instance for each test. Otherwise receivers from an earlier test's activities could linger.

For resources, the copy routine catches Exception and only logs it. If the open or the copy fails partway, in and out stay open. I'll add a finally block that closes whichever of them is non-null and logs any IOException. One edge case: if in.close throws, out is skipped. That is acceptable for now, though separate try blocks would be tidier. extractFolder declares the ZipFile inside the try and never closes it. I'll hoist it to a nullable local and close it in a finally block. Closing the ZipFile also closes the entry streams taken from it, so a failure midway no longer leaks them.

Edge cases to keep in mind: when the overlay list has only one entry, the default-overlay preload is skipped, and that condition is unchanged. Running addSnow on the UI thread adds a short synchronous folder scan, which should be fine at this size. If addSnow throws partway, the adapter gets whatever was added, just as it does today.

For the test, I'll delete the download marker file in the snow folder and recreate the activity. Then I'll open the crop panel, wait for pixelAdapter to fill, and assert it holds exactly the real overlays, which with the stub data is 4. Then I'll tap the last position to confirm it is a real overlay and not a broken download tile. The existing sticker flow tests should keep passing with the local broadcast path once the singleton is reset.